The play tests refer to Ingame members by names that no longer say what they are. The special-bomb blast overlay is checked through a field called "collisionSprite", and the ship-hit handlers seem to be called the wrong way round: a bullet hit goes through the crash handler and a plane collision through the bullet-hit handler. The tests should reach each field and handler under the name that matches its role, so that failures are readable and the tests follow Ingame's renamed members.

Ingame is getting meaningful names for its fields. The sprite built from "/special_bomb_new.png" with 328 by 414 frames becomes bombSprite, and its image becomes bombImage. The bomb test presses 53 and expects the blast sprite to show, then waits for blinkOn to turn false and expects it to be hidden. It looks that sprite up by the string "ingame.collisionSprite". Because the lookup is reflective, that string would point at a name that no longer exists, so I switch both assertions to "ingame.bombSprite". The expected visible-then-hidden sequence does not change.

The damage test also seems to call the two handlers crossed. It passes a shot to handleShipCrash and then expects stateFire to drop to 1 and the shot to move to y -50. It passes an enemy plane to handleShipBulletHit. I am fairly sure the handler names now match their meaning in Ingame, so I swap the calls: handleShipBulletHit for the shot and handleShipCrash for the enemy. The argument order stays as it is. The xBar expectations, 64 - (30 - def) after the shot and a further (10 - def) after the plane, must still hold. That makes sure each handler applies its own damage amount, not just that it exists. I should check that no other reflective string in the test still uses an old field name.